Opening a live stream with no known length, or updating the screen before the player is ready, crashes the playback screen instead of showing a zero length. The progress display should just stay at 0 with a zero total time so that live playback keeps working.

The progress update in PlayMediaHandler computes the seek bar percentage as current * 100 / total in the branch that reads from the player. The fallback branch uses progressRange[0] * 100 / progressRange[1]. Both values are probably integral, so a total of 0 throws an arithmetic exception on the handler thread. A live stream reports a length of 0, and so does a player that is not yet prepared. The time labels themselves are fine with 0 and show it formatted. I'll guard each division on a total greater than 0 and set progress to 0 otherwise. I prefer that to clamping the divisor to 1, which would give nonsense percentages.

PlayerHandler has the same division on positions and needs the same guard. The seek bar is visible before the player is found on its other thread, so releasing the thumb in either seek-bar listener's onStopTrackingTouch can hit a null mediaPlayer. Those calls also need a null check, and the hide-timer logic should still run. A test should open a stream of length 0 and expect the total to read "0:00" with progress 0. Another test should open an address that fails to resolve, then release the bar with no player and expect no failure.